When the special reward screen is dismissed early, for example by tapping the overlay, and the animation then also finishes normally, the mystery box queue advances twice. This skips the next queued item. Each visit to this fragment should advance the queue exactly once, no matter how many completion paths fire.

In finishWithError, the first call cancels mBackgroundLottie and then clears the field, so a second call does not cancel it again. Advancing the queue is not guarded in the same way. Whenever the weak reference still gives a FragmentQueueManager, the method calls showNext(). The Javadoc says this outright: an overlay tap followed by normal completion calls showNext twice. That makes the queue move past an entry the user never sees.

I'll add a boolean to the fragment. It is set when showNext is first called and checked before any later call. I reset it in onStart rather than only initializing it, because the fragment can be stopped and started again while it is still the active queue item, and each start should be allowed one advance. I could have tied the guard to the lottie field being null. But that field probably clears on paths that don't advance the queue, so a separate flag is clearer. The Javadoc needs rewriting to match. A test should trigger the overlay dismissal and then the animation completion, and assert that showNext is called exactly once.